A shared helper that logs caught exceptions, records analytics page and action events, and reads the advantage-card flow value from an intent has a class name and method names that say nothing about what they do. Call sites across the offers, card and scanning screens read as opaque one-letter calls, so it is hard to tell at a glance whether a line logs an error, sends tracking, or decides which flow the user is in. Callers should read clearly, with every call site using meaningful names. Logging, tracking and flow-reading behaviour must stay exactly as it is.

Every caller goes through `n_2` in `com.android.volley.toolbox`, and its three methods are equally opaque. `n_2.u(e, tag)` takes a caught exception and a tag such as "Utils", "MyCardViewModel" or "TelreZaConfirmationActivity", so it is the error logger. `n_2.C(action, null, null, null)` is called with omniture string resources, so it records a page or action. `n_2.o(intent)` returns an int that callers compare with 15, or switch on for 15, 12, 16 and 14, to choose which screen event to send. It probably reads the "GET_FLOW_FOR_ADVANTAGE_CARD" extra that the scan and add-card screens put on their intents. Nothing is broken at runtime. The cost is in reading and reviewing: in `openAddTelreZa` or the confirmation screen's `onBackPressed`, the reader has to already know what `o` and `C` mean.

I'll rename rather than wrap. A thin, well-named facade that delegates to `n_2` would leave two entry points and let new code keep calling the old names. Renaming the class to `LogAndTrack` and its methods to `logError`, `trackPage` and `advantageCardFlow` in place removes the opaque names entirely. It changes no signatures, no argument order and no return types. I'll keep the class in its current package, so each caller only changes its import's simple name, not the package path.

The work is mechanical but spread wide. In this utility file that means the import, the error-logging calls in the barcode task, the bitmap save and its `finally` close, both decrypt helpers and the date-parse loop, plus the flow lookup in `openAddTelreZa`. The same edits are needed in `MyCardViewModel`, `TelreZaConfirmationActivity`, `RxScanActivity`, `AddTelreZaActivity`, `CalberelScanActivity` and probably more modules. Any caller I miss fails to compile, which at least makes gaps obvious. I need to search the whole project for every `n_2` reference and not mistake similarly shaped names such as `h_2` or `c0_2`, which are unrelated. I also need to check reflection, keep rules and string-based references that might mention the old class or method names, since the compiler will not catch those.

Tests should pin down that behaviour is unchanged. `advantageCardFlow` should return the same value for an intent carrying the flow extra as `o` did. Missing or unexpected values should take the same `default` path in the confirmation screen. `logError` should still swallow rather than rethrow. `trackPage` should fire the same event names for flows 15, 12, 16 and 14, both on screen entry and on back press.